Several JSP-derived servlet classes create their data beans (resource group, action group and relation light-list beans, RFQ beans, web editor beans and others) by calling Beans.instantiate with a class loader they fetch from the servlet itself through a getClassLoader() call. That call apparently depends on the JSP base class offering such a method, and it probably fails to compile or resolve on the target runtime. The beans should be loaded with the class loader that loaded the page's own class, so these pages build and create their beans reliably.

In this page, each of the three light-list beans (ResourceGroupLightListBean, ActionGroupLightListBean, RelationLightListBean) is looked up first. When it is null, the page sets a "created" flag and builds it with Beans.instantiate(this.getClassLoader(), className). Any failure is wrapped in a ServletException naming the class. The weak point is this.getClassLoader(). It is an instance method that the generated servlet probably inherits from an older JSP base class. Current servlet containers probably do not expose it, so the page would not compile or would not link.

The standard option is this.getClass().getClassLoader(). It returns the loader that loaded the page's own class. That loader is the one that can see the bean classes this page already imports and casts to, so it is the natural one to use. I could use the thread context class loader instead, but that can be a different loader from the one that resolved the cast types. A mismatch there risks a ClassCastException, so I prefer to tie bean loading to the page's own class. I keep the try/catch, the flags and the exception text exactly as they are, so that only the loader argument changes.

The same pattern appears in many other pages, including policy create, RFQ messages and lists, web editor pages, PoliciesForMemberGroup and the dynamic list page. They all need the identical substitution, and I should search the project for any remaining getClassLoader() calls made without a receiver. For testing, I should render each affected page with no bean in scope and confirm the bean is created and cast correctly. I should also check that an unknown class name still produces the "Cannot create bean of class" ServletException.